GetStoredUserUseCase and LegalConditionsBO are imported from different packages depending on which file you look at. This viewmodel still points at the old locations. Every caller should resolve these two types from one shared home, so the build agrees on a single definition and stays maintainable.

Right now this file imports GetStoredUserUseCase from userdata and LegalConditionsBO from domain. Across the codebase the same use case is reached through ki, storeduser, user, account and userdata. LegalConditionsBO comes from uh, entities and domain. That scattering is the problem: one type seems to live under several package names. The fix is to consolidate on usecase.GetStoredUserUseCase and model.LegalConditionsBO and point every importer at those.

In this file only the two import lines change. The usages stay as they are: the legal-conditions and stored-user calls, and isGuest from extensions. I leave Consent, NavBarItem and the rest under their current packages, because only these two types are moving now. Any file that still imports an old path will fail to compile, so I need to sweep the remaining callers and probably the DI module wiring. There's nothing behavioural to test. A clean compile and the existing viewmodel tests passing are what confirm it.